The account search list imports the shared ripple-click modifier under a local alias, shapedClickable, so the call site and its explanatory comment use a name that exists nowhere else. Readers searching for the shared modifier miss this usage. The code should refer to the modifier by its real name, with unchanged click behaviour.

Right now AccountItem imports modifier.atpRippleClickable as shapedClickable and calls it on the Card with a RoundedCornerShape of Dimens.paddingMedium. The click lambda passes account.accountId to onAccountClick. The comment above the Card also says shapedClickable, explaining that the paddings come before the modifier so the ripple covers only the card. The alias adds nothing. It hides the real function, so a search for atpRippleClickable skips this file, and the comment names something that is not a declaration. The same kind of alias is being dropped in other files too, such as the kmpClickable, LogLevel and pnlColorRes aliases, so this is one step of a wider cleanup.

I use the plain import and rename both the call and the comment. That way the prose and the code agree. Only the name changes. The padding order, the shape and the accountId callback stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down; a successful compile is enough, along with a check that no other code in this file still uses the old alias.